The workout screens, such as the Act14WN activity and its info dialog, wrap every findViewById and dialog.findViewById call in an explicit cast to ImageView, TextView, LinearLayout or Button. The IDE and lint flag each of these as a redundant cast, and there are dozens per screen, so real warnings get lost among them and the view-binding blocks are harder to read. I want these lookups without the needless casts across the activities. The app must behave exactly as before: same views, same text, same click handling, same dialog.

Right now the setup code in Act14WN looks up each view and casts it to the declared type. That covers the header image, the titulo, desc and level texts, the fifteen secs rows that all show exerciseSecs, and the fifteen layoutEjer rows that get click listeners. Inside the info dialog it does the same for textRutina, textDesc, textTimeEx, textTimeRest and buttonOk. Every one of those lookups is assigned straight to a local typed as the concrete view class, so the cast only repeats the variable's type.

The casts are redundant because findViewById on both Activity and Dialog is declared generic, returning a T that extends View, from API 26 onward. The compiler infers T from the assignment target. I need to confirm the project's compileSdk is at least 26. The redundant-cast warnings suggest it is. With that in place the explicit cast adds nothing. It is just noise repeated across every screen, and the other activities such as M04Act, WaEnt10 and Dia10ActTime share the same template, so the cleanup should go through all of them at once rather than leaving some half-converted.

I could also move these screens to view binding, or collapse the fifteen near-identical blocks into a loop over an id array. Either would be a bigger structural change that touches layouts or build configuration and could shift behaviour. The goal here is a pure cleanup, so I will only drop the casts and keep every variable name, declared type, `final` modifier and statement order as they are. The comments next to the lookups, such as the note that rest time appears only in InfoDialog and the note about exerciseSecs and restSecs being null if no branch matched, stay where they are.

On edge cases: if a layout ever declares an id with a different widget type, the old code threw ClassCastException at the explicit cast. With generic inference the compiler still inserts a checkcast at the assignment, so the failure mode and its timing are the same. A missing id still returns null and still fails at the next call, as before. Assignments to fields, like adContainer in WaEnt10, infer from the field type just as locals do. The one case needing care is a lookup used directly in a chained call with no target type. Without a cast, T would resolve to View and methods like setText would not compile. In this file every lookup goes to a typed variable, but I should scan the other activities for that pattern before removing casts there.

Nothing else has to change. The layouts and ids stay the same, the listeners on itemEjer01 through itemEjer15 keep the same `final` references, and the dialog keeps its animation and bottom gravity. Unused imports should not appear, because the type names are still used in the declarations.

For verification, the build must compile with the casts gone and the redundant-cast warnings must disappear from the touched files. At runtime, opening Act14WN should still show the image, title, description and level, all fifteen seconds labels, and working row clicks. Opening the info dialog should still fill in the routine, description, exercise and rest times, and the OK button should still respond. A quick pass over the other converted activities with the same checks should confirm that nothing was mistyped during the sweep.